On the invoice detail screen, each merchant's QR item shows a title row with the title, its number and actions such as delete and expand. When only one merchant is listed, that row is redundant. The owning invoice detail view should be able to hide it.

Right now QrCodeItemView finds the title TextView, the title number, the delete text, the expand icon and the divider line from its inflated layout. It keeps no handle on the row that holds them. So o.InvoiceDetailView can toggle single pieces, but it cannot hide the whole header when the list drops to one merchant. I'll look up R.id.titleLayout in the constructor next to the other findViewById calls and keep it in a package-visible field, like deleteView and expandIcon. Hiding the container is better than hiding each child one by one, because it also drops the row's own height and padding.

I still need to confirm that the item layout has a view with the titleLayout id. I'll then have InvoiceDetailView toggle it whenever the merchant count changes. The delete path, which removes an entry and checks for a size of 1, probably needs the same toggle. A test should check that the header hides with one merchant and shows again with two or more.